Several click listeners in the app use local variable names that say nothing about what the variable holds. In ClickActionListener2 there are intent1 and bundle1. In other listeners there are bundle2, toast1, string1, nohup, url and digpogPlus. These names make the code hard to read and review. They also invite mistakes, for example mixing up which bundle goes to which screen. The local variables in these handlers should get names that describe what they hold, such as the payment arguments, the sub-course intent, the carrier name and the event params. Behaviour must stay exactly the same.

ClickActionListener2 has three places where an Intent is built by hand. In the first, a Bundle holding courseId and baseCourseId goes into an Intent for SubCourseActivity__, which is started with FLAG_ACTIVITY_NO_ANIMATION. In the other two, a Bundle is filled for PaymentBaseActivity and started. The pricing-banner branch puts catId, catName, courseId "0" and a source string into it. The coupon branch puts catId and catName from preferences, courseId "0" and an inviteCode of "STUDYAPP200". Every one of these uses generic names such as intent1 and bundle1. The same name is reused in different branches for different targets, so the reader has to trace each one to see which screen it opens.

The fix is purely a rename. I use subCourseIntent for the first case and paymentArgs with paymentIntent for both payment cases. A shared name fits the payment cases because both build arguments for PaymentBaseActivity. Each sits in its own block inside a separate branch, so reusing the names causes no shadowing or clash. I could pull the payment bundle building into a helper, since the two branches look alike. I won't: their keys differ (source versus inviteCode), and a helper would change structure in what should be a no-op change. The surrounding comments about "0" as the course id and the missing animation stay as they are.

I need to be careful that every reference moves together, the putString calls, putExtras, the flags assignment and startActivity. A missed reference would either fail to compile or, worse, if a name from an outer scope still matched, quietly point at a different object. Kotlin would catch a simply stale name, so compiling is the main check. The key strings, values and flags must stay byte-for-byte the same, because the receiving activities read them by key.

The same cleanup applies in the other listeners. In CourseClickListener, bundle2 becomes paymentArgs. In the sign-out branch, digpogPlus becomes sheet, str becomes source, nohup becomes carrierName and url becomes connectionMode; url was especially misleading since it holds the connection mode. Elsewhere, bundle2 becomes eventParams for analytics, toast1 becomes toast, and string and string1 become inviteCode and earnAmount. The sign-out rename also has to cover the onSignOut call and the builder.add calls.

There is no behaviour to test as new. What matters is that a test or manual check confirms nothing shifts. The sub-course launch should still carry courseId and baseCourseId with the no-animation flag. Both payment launches should still deliver the same extras, including courseId "0" and the source or inviteCode values. The analytics events should still fire with the same parameters.